The location-permission check in the location picker reports the app as allowed even when the user has never granted or has revoked coarse location. It only looks at app-op modes. It should return false whenever coarse location is not granted, so the screen doesn't proceed without real permission.

Right now hasLocationPermission first returns false if isLocationEnabled says both GPS and network providers are off. After that it relies only on checkAppOpPermission for the fine-location op (and apparently one more op). It treats only a result of 1, MODE_IGNORED, as denial, so -1 counts as allowed. The runtime permission grant itself is never checked. An app whose coarse location is denied can therefore get an op result other than 1 and be reported as permitted. The docstring even says "regardless of the granted permission."

I'll add an early return after the provider check. It returns false when ActivityCompat.checkSelfPermission for ACCESS_COARSE_LOCATION is not PERMISSION_GRANTED. I'm keeping the op checks as they are, because they still catch the MODE_IGNORED case. I also need to update the docstring to describe the new condition. PackageManager and ActivityCompat imports may need a look. A test should pin that providers on with coarse denied returns false, and coarse granted with ops at -1 returns true.